In the holiday card cart, once a saved address has priced the shipping choices, the delivery estimate area does not show the chosen service level's caption and business-day estimate. Shoppers should see "Standard:" and its days before choosing, and the test should confirm this.

When the cart fragment walks the shipping methods returned for the saved address, it fills in the express and overnight switch captions with prices, such as "Express  $9.99" and "Overnight  $19.99". It never touches the estimated-delivery row for the level that is already selected. So after returning from checkout with Ada Lovelace's address, the priced switches appear, but the caption and estimate for the current level are not set from the method data. The fix belongs in that same loop. When a method's getShipping_service_level() equals shippingType, I set estimatedDeliveryText to its caption with a colon, fill ESTIMATED_DELIVERY_VALUE with the formatted getCaption_est_business_days(), and make that row visible. This uses the data already in hand and matches how the switch text is built, so there is no separate lookup.

In the test, the default level is standard. The assertion after going back up to the card's cart should therefore also expect "Standard:" and "5-7 business days" next to the two priced switches. The rest of the flow stays the same: clicking overnight and checking the shipping and total. I'm probably relying on the test fixture returning that standard estimate string. The formatEstimate output also needs a look to confirm it produces exactly that text.